The patrolling editor screen no longer compiles against the current shared code. It still imports ApiCallback from a bare `api` package. It also builds its dialog callbacks from listener types in DialogUtils that no longer go by those names. The same mismatch turns up in other screens, such as the help desk, expense order and society member screens. This screen should build again and behave exactly as before: the dialogs for adding a point, renaming the patrolling config or a point, and confirming a reset or delete should work unchanged, with no change in what the user sees.

Right now this activity imports ApiCallback from `api` while every other API class comes from `app.api`, such as PatrollingApi. The help desk screen being moved over switches ApiCallback and ApartmentService to `app.api` in the same way, so the stray package is probably gone and the import has to follow. The dialog code in addPoint and onClick uses DialogUtils.DialogInputListener for text entry and DialogUtils.ConfirmListener for the yes/no prompts. The matching listeners are now called TextInputListener and MessageListener. ExpenseOrderActivity and ViewSocietyMemberActivity already use those names with the same callback methods, onTextEntered and onAcknowledged, so the anonymous classes keep their bodies.

I'll just rename the types at each call site and leave the calls alone. I could add compatibility aliases inside DialogUtils, but that keeps two names for the same thing, and the other screens are already being moved onto the new names. Here there are five call sites: the new-point input, the name edit, the areaLabel edit, and the two confirmations under android.R.id.button1 and the delete path. Each one keeps its arguments, input type and callback logic as they are. The anonymous classes here also override onTextCancelled. I still need to check that TextInputListener declares onTextCancelled with the same signature, or the @Override annotations will fail. In the same way, MessageListener has to have onAcknowledged and nothing else abstract that these classes don't implement.

Nothing else in this file should need to change for these renames. There is no real logic to unit-test here, so the check is a clean compile. After that, a manual run should confirm that adding a point, renaming the config and a point, and the two confirmation dialogs still fire their callbacks and save as before.